When I flip the switch on an e-ticket's details screen to mark it used, it never appears in the list of used tickets. The ticket should move to the used list (and back to unused when switched off), so members can see which tickets they have already redeemed.

The switch listener in ETicketDetailsActivity flips isUse and then calls postUpdateTicket with 1 when isUse became true and 2 otherwise. The ticket list queries treat status 1 as unused and 2 as used, so that mapping is backwards. Also, onUpdateTicket in MemberRepositoryImpl puts only "id" into the request map. It ignores the integer it is given, so the server never learns which status to set. I need both fixes: send 2 for used and 1 for unused, and add "status" to the map. Fixing only one would still leave the list wrong. The IS_ETICK flag write stays as it is.

The test should take ticket 1 from the status-1 list and open the details activity with it. It clicks the switch and waits for updateTicketPush to answer. Then it asserts that ticket 1 appears when listing status 2. Because this changes shared fake-server state, a finally block should post the ticket back to status 1 so the other tests still find it unused.